The schedule-reminder bottom sheet relies on a project-local edge-to-edge helper and on behavior calls with opaque names (b1, c1, O0, U0) that nobody can read or maintain. The sheet should still open fully expanded, edge to edge, without dragging or hiding, but the code should use the standard AndroidX and Material APIs so its intent is clear and it no longer depends on that in-house helper.

Today onCreateDialog casts the dialog to BottomSheetDialog, sets the window to adjust-resize, calls EdgeToEdge.setDecorFitsSystemWindows(this, false), makes the background transparent with no dim, and marks the dialog non-cancelable. It then configures the behavior through four unclear two-character methods taking true, STATE_EXPANDED, false and false. I read these by argument and position as skipping the collapsed state, setting the state to expanded, disabling dragging and disabling hiding. That matches a sheet that stays open until the user acts and is not collapsible. But nothing enforces this reading, so I want to confirm each mapping against BottomSheetBehavior before committing to it.

I'll replace the helper with WindowCompat.setDecorFitsSystemWindows from androidx.core.view, which does the same thing across API levels, and drop the compat.EdgeToEdge import. I'll use Kotlin property syntax for the behavior: skipCollapsed, state, isDraggable, isHideable. Order still matters a little. skipCollapsed should be set before state, and isHideable false is fine because the target state is EXPANDED. Other callers of EdgeToEdge probably exist, so I'd check them before removing that helper. A test should open the fragment and assert that behavior.state is STATE_EXPANDED, that isDraggable and isHideable are false, and that the dialog is not cancelable.